The channel screen keeps its own public flag saying a join is on its way, separate from the join request itself. The two can drift apart, for example when the screen is recreated. The in-progress state should have one owner, and the screen should not keep a copy.

Today ChannelFragment has a public `joining` boolean documented as "the join is on its way". Both result callbacks, `onJoined` and `onJoinFailed`, clear it. Something outside the fragment probably sets it to true before sending the request. That makes the fragment a second holder of request state, and that copy is easy to get wrong. A new fragment instance starts at false. A caller that forgets to set it lets a second join through. Resetting it in each callback is bookkeeping that any new outcome path would have to repeat.

I am removing the field and the resets rather than wrapping them in accessors, because the callbacks only need to react to the result. Whoever sends the request should track whether it is pending. Every reader or writer of `joining` elsewhere still needs a look and has to move to that owner. A test should confirm that a second join attempt while one is pending is still refused, even after the screen is recreated. It should also confirm that success still opens the chat and finishes this screen, and that failure still shows the error bulletin.